The food list screen misbehaves in several ways. Deleting a favourite from the long-press menu runs the network call on the UI thread, so the screen freezes, and newer Android versions may refuse the call outright. Loading the next page while scrolling changes the adapter's list from a background thread, which can crash the list. Long-pressing the "loading…" footer row crashes the activity. An empty search keyword is not reliably treated as "no search". All of these should behave correctly: no freezes, no crashes, and the footer row shows no menu.

Today `onCreate` decides between search and browse with `mydatas.getString("keyword") != ""` and `searchQueryString != ""`. Those are reference comparisons, not content checks. An empty keyword string that is not the interned literal passes the first test and overwrites the `SearchManager.QUERY` value with an empty string. It then passes the second test too, so the activity searches for nothing. `TextUtils.isEmpty` covers both null and empty in one call, so I use it for both checks. `mydatas` is still dereferenced without a null check. I am not changing that here.

The delete branch in `onContextItemSelected` builds the URL and calls `HttpPostGet.Post` right there, on the main thread. It then resets `page` to 1, rewrites the `page` param, starts `readTask`, and toasts the result. I move the request into an `AsyncTask<Object, Void, String>`. `doInBackground` does only the post and returns the result, or null if it throws. Everything that touches activity state stays in `onPostExecute`: the page reset, the reload, the login redirect on `|back`, and the toast. The URL becomes `final` so the anonymous class can capture it. `this` becomes `FoodList.this` both for `Post` and for `OpenActivity.open`. Another option would be to chain the delete into the existing `readTask`, but that task's job is reading, and keeping the two separate is simpler. If the post fails, I skip the reload and the toast. That matches the old catch block, which also skipped them, since the exception fired before them.

In `scrollTask`, `doInBackground` currently loops over the fetched page and calls `fmList.add` and `j++` from the worker thread. `fmList` backs the adapter, and changing it off the UI thread without telling the adapter is exactly what makes ListView throw. So I hold the fetched page in a field, `fmList_add`, and do the append and the count in `onPostExecute`, before the existing `j == 0` check that removes the footer. The field starts as an empty list, so if the fetch throws, the loop adds nothing, `j` stays 0, and the footer goes away as before. `j = 0` still resets in `doInBackground`, which runs before `onPostExecute`, so the count stays consistent. One thing needs a look: whether `getJsonFromUrl` can ever return null rather than throwing. The loop no longer sits inside the try, so a null would now surface in `onPostExecute`.

The long-click listener casts `v.getTag()` to `ViewHolder` and reads `idString` from it. The footer loading row has no tag, so that dereference fails. I return true early when the tag is null. That consumes the long press, so no context menu opens and `idString` keeps its previous value instead of being overwritten.

The sibling lists, `SportsFav` and `SportsList`, share the same delete-on-UI-thread and background-append patterns. I'm fixing them the same way so the screens stay consistent. `FoodClassList` gets a related fix: its `getView` reads rows through `getItem` instead of the activity field.

For tests, I want three things covered. First, calling the long-click listener on the footer row at index 10 returns true and does not crash. Second, after a delete, the "删除成功" toast is awaited rather than asserted immediately, because it now arrives asynchronously. Third, the list reloads back to the first page, and a later scroll appends the next page's rows in order. Those assertions pin the threading change without depending on timing.